The dua screen has several robustness problems. Tapping share, audio, next or previous before the dua list has loaded crashes the app. Sharing also crashes if no app locale preference has been saved. Every audio download leaves an HTTP client open. When a page has no downloaded audio, the player keeps its old state and the playing flag can stay stale. Leaving the screen while a download runs does not stop that download. I want these cases handled without crashes or leaks, so the screen stays stable.

The click listeners on imgShare, imgAud, imgNext and imgPrev all read mList, which is a lateinit property that gets filled in later, probably from a load that finishes after the buttons are already clickable. A tap that comes too early throws an uninitialized-property exception. Each handler should check ::mList.isInitialized first and return from the listener if the list isn't ready. That's simpler than disabling the buttons and re-enabling them in every place the list gets set. The share handler also force-unwraps getStringPreference(this, "app_locale") with !!, so a missing preference crashes it. Falling back to "en" keeps sharing working.

In getResponseProgress a new HttpClient(Android) is created inside the try block and never closed, so each download leaks a client along with its engine resources. I'll move the client creation above the try so it is still in scope in a finally block, and call client.close() there. That closes it on success, on a logged exception, and on cancellation. A use block would also work, but the existing try/catch already logs failures and I want to keep that shape. Cancellation matters here because it reaches this code as a CancellationException. The catch on Exception will swallow it, but the finally still runs afterward, so the close is guaranteed either way.

In the audio-status check, the branch for a missing file only switches the icon to down_aud. If the user was listening on the previous page, isPlaying stays true and the player still holds the old data source. A later tap could then act on the wrong state. Setting isPlaying = false and calling player?.reset() in that branch brings the no-audio case in line with the existing-file branch, which already resets the player before calling setDataSource. The safe call keeps this a no-op after onDestroy has set the player to null.

onDestroy releases the player, but nothing stops a download that is still running. I'll call audioDownload?.cancel() at the start. I'm assuming audioDownload is the job or handle for the download coroutine, and I still need to check its type and where it gets assigned. Cancelling it also triggers the new finally, so the client gets closed. Tests should cover each button tapped before the list loads, share with no locale preference saved, moving from an audio page to a no-audio page while playing, and destroying the screen mid-download. That last one should confirm the job is cancelled and no main-thread callbacks touch the released player.